The sprite-drawing object we pass around is called TexturePlistLoader, yet every effect and HUD class uses it as a renderer, not as a loader. Worse, its draw calls are split between drawTexture and drawSprite, which do the same job. HitEffect, Firework, ClockDisplay, ParticleSystem and others each pick one arbitrarily, so reading or adding effect code means guessing which name applies. I want one clearly named renderer type with one consistent pair of drawing calls: a plain draw and a tinted draw that takes RGBA. That makes drawing code uniform and easier to follow.

Today HitEffect keeps a TexturePlistLoader in its renderer field and takes one in its constructor. Its three effect layers, hit_A.png, the animated hit_B%d.png frame and hit_fail.png, are all drawn with drawTexture. Each call passes position, size, white RGB and an alpha that fades over time, for example 1.0f - (alphaRate * delta) or 1.0f - (delta * failAlphaRate). Elsewhere the same kind of call is spelled drawSprite, as in ParticleSystem and TimeAttackHud. That inconsistency is the real problem: two method names for one operation on a type whose name describes loading, not drawing.

I'm going with a rename rather than adding aliases or leaving both entry points. Keeping drawTexture and drawSprite alongside new names would preserve the confusion. So the type becomes SpriteRenderer, and its methods split by signature. draw takes position and size, or a rect. drawTinted additionally takes r, g, b, a. In HitEffect every call passes colour, so all three become drawTinted with the same arguments. The glPushMatrix/glTranslatef/glScalef/glRotatef setup around them is untouched, so the visual timing (scale from 0.5, alpha reaching 0 at 0.1 s, fail scale from 0.8) should not move.

The rename ripples everywhere the type or its methods are used. That includes Firework, ClockDisplay, ParticleSystem, KoiFish, BackButton, TimeAttackHud and RecordsBoard. KoiFish and the TimeAttackHud icon use the colourless form and become draw. RecordsBoard logs digitsLoader.id, which I'm renaming to textureId. TexturedButton and whatever constructs these renderers probably need updating too, and I still need to check the remaining callers compile against the new names. ParticleSystem keeps its field named loader, which is fine for now.

Since this is meant to be purely a renaming, a test should pin down that drawTinted produces the same vertex colour and alpha the old tinted call did. It should also check that draw behaves like the old untinted call, presumably full white at alpha 1, though that default still needs confirming. A quick check of the hit and fail effects at a few delta values would confirm nothing changed visually.